The event serializers use helper names that say the wrong thing. The write and read helpers only handle single values: longs, var-longs, booleans and bytes. Yet they are named as if they dealt with whole events. The header-byte helper suggests "flags", and the read side reads the header byte through a method named as if headers were special. The override that every serializer implements is also named in a way that blurs it with the lower-level write calls. The names should say what each piece does. This must not change a single byte of the scan format or the decoded results.

Each writeEventFields method in this serializer does the same thing. It packs a header byte from per-field presence checks: isNonZero for id, isPresent for hit, archiveSize and failureId. It writes that byte, and then writes each field only when its bit is clear. readEventFields reads the byte back and restores each field behind the same bit test. An absent id comes back as 0. An absent hit, archiveSize or failureId comes back as null. The helpers all sit on EventWriter, EventReader and HeaderFlags, even though every call handles one primitive value. EventReader.readHeader is only the read side of writeByte, so its name hides that pairing.

I want the reader and writer names to match what they move. ValueWriter and ValueReader describe the calls. HeaderBits fits the packFlags and isBitClear pair, which is about bit positions. ValueReader.readByte makes the header read an obvious mirror of ValueWriter.writeByte. The override becomes serialize instead of writeObject, so the entry point stands apart from the per-value writes. I could leave the old classes in place as thin aliases, but the same pattern is copied across many serializers: the V1.0 load serializer and the V1.1 load, store and pack serializers at least. Mixed naming would linger and confuse whoever writes the next one. So I rename everywhere in one go. That includes the abstract method on BaseKryoSerializer, and probably any code that calls writeObject directly. The @Override annotation flags any subclass I miss.

The key point is that this is a pure rename. Every call maps one-to-one, and the order of reads and writes stays exactly as it is. The comments about bit order and the readLong-versus-readVarLong pairing still hold, and I leave them in place. I still need to confirm that readHeader did nothing beyond reading one byte. If it validated or masked the value, readByte must keep that behaviour or the swap is not neutral. The hit field is still read with in.readBoolean() directly rather than through the reader helper. I leave that alone so the read path stays unchanged.

Edge cases are the ones the format already has, and they must survive the rename. A hit of false must stay distinct from an absent hit. A zero id must be left out and read back as 0. failureId must stay a fixed-width long while archiveSize stays a positive var-long. The V1.0 serializer writes its failure as an exception tree that shares the per-event visitedStrings map, so that call must keep receiving the same map.

Tests should round-trip each serializer with every field present, every field absent, and mixes such as hit false with a null archiveSize. They should check the decoded events field by field. They should also compare the raw bytes against output captured before the rename, so that any drift in the header byte or field encoding fails loudly.